The chat screen's thumbs-up and thumbs-down buttons should share the dedicated message action click listener instead of inline lambdas. Today that listener expects a holder of an unclear type that the chat adapter's view holders cannot be passed as. It should accept any standard RecyclerView view holder.

ChatActionClickListener stores its `holder` field, and takes its constructor argument, as `i0_2`, imported from androidx.recyclerview.widget. The name is unclear, and it is probably not a type that ChatAdapter's BotViewHolder can be passed as. So ChatAdapter wires the thumbs buttons with inline lambdas instead of `ChatActionClickListener(this, holder, 0/1)`. I will retype both the field and the constructor parameter as `RecyclerView.ViewHolder` and import RecyclerView. I could narrow it to BotViewHolder, but the listener is meant for message actions in general. The adapter's new static thumbs-click entry points already take a `RecyclerView.ViewHolder` and cast it to BotViewHolder themselves, so the base type is the right contract. ItemClickListener gets the same treatment with `RecyclerView.Adapter`.

The holder is captured at bind time. A recycled holder gets a fresh listener on rebind, so a stale one is unlikely. I still need to check how `onClick` uses `type` and calls into ChatAdapter, and whether anything else builds this listener with the old type.

A test should pin down two cases. Tapping thumbs-up sets the thumbs-up tint and clears thumbs-down. Tapping thumbs-down does the reverse.